The NetModule factory classes refer to their types through short, unclear names such as c_2, g, a_2, m, x and retrofit2.a.a.a_2. The actual types are never spelled out, so the code is hard to read and hard to check against the Dagger, Retrofit, OkHttp and Gson APIs. The factories should use the real, readable library types and methods while keeping the same behaviour.

NetModule_ProvideGsonFactoryFactory implements c_2 parameterised on retrofit2.a.a.a_2 and wraps module.provideGsonFactory() in g.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by the sibling factories, c_2 is probably dagger.internal.Factory and g.a is probably Preconditions.checkNotNull. The converter type is the Gson converter factory that NetModule_ProvideRetrofitFactory takes as its first dependency. The code names none of this directly, which is the whole problem. I will switch to dagger.internal.Factory, Preconditions.checkNotNull and retrofit2.converter.gson.GsonConverterFactory. I will keep the fully qualified form for the converter type so it matches how the Retrofit factory refers to it.

This has to change together with the Retrofit, HttpLoggingInterceptor, ChuckInterceptor and Gson factories, because they share these types across constructor and provider signatures. Renaming only some of them would leave mismatched Provider generics. I am not adding wrappers or aliases. A direct rename keeps the call chain (get, provideInstance, proxyProvideGsonFactory) and the null message unchanged. I still need to check that NetModule.provideGsonFactory actually returns GsonConverterFactory. A test should confirm that get returns the module's instance and that a null from the module throws with the exact message.